Many of the file-writing helpers in this class produce empty or truncated files. Each one opens a FileWriter, appends its text and then simply drops the writer, so buffered content may never reach the disk. The birth-year helpers format the year with the week-based "YYYY" pattern, which can be a year off around New Year. On API 28 and later, the process-name helpers look up the name but never write it. Every helper should write its full content, use the calendar year, and write the process name on all API levels.

Right now every write helper in this class does the same thing. It builds a string from a density value, a birth-date string or a process name plus a numeric suffix, and opens a FileWriter on the target file if that file exists. It appends the text and then leaves the try block without closing or flushing the writer. FileWriter buffers through its encoder, so text appended and never flushed can stay in memory and never reach the file. The file then ends up empty or incomplete, regardless of when, or whether, the writer gets collected.

The birth-year helpers (writeBirthYearFile1, writeBirthYearFile11, writeBirthYearFile12 and the others like them) get the year from SimpleDateFormat("YYYY"). As the existing comment admits, that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and then the number at the front of the written text is off by one. The fix is the calendar-year pattern "yyyy". Once that is done the comment describing the week-year quirk no longer applies, so it goes. The comments about the result being negative for small years still hold and stay.

writePidFile13 and writePidFile15 branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above they call Application.getProcessName(), keep the result in a local and do nothing more; a comment even says nothing is written on that path. The older branch reads the name, appends the suffix (6450 or 4655) and writes it out. I want the newer branch to produce the same output: write the name plus the same suffix to /sdcard/pid_6450.txt or /sdcard/pid_4655.txt. It should write only if that file already exists, which probably matches how the older branch treats its target. The misleading comment goes away. I'd rather repeat the short write block inside each branch than restructure the methods, because that keeps the two API paths easy to compare with the other classes that follow this pattern.

For closing, there are two shapes: a try-with-resources block, or an explicit close() after the append. I'm adding out.close() right after the append, inside the existing try. That keeps the declared-outside `FileWriter out;` layout, and an IOException from close() lands in the same catch that already prints the stack trace. The newly written API 28+ branches close their writers the same way. None of the content strings, file names or suffixes change. The FileWriter is still opened in overwrite mode, so each call replaces the file's contents.

This is not limited to this class. The same unclosed-writer, "YYYY" and empty P-branch patterns appear in sibling classes such as Expression17Activity, Backend14Item and Inheritance267ListItems, and they need the same treatment so the behavior is consistent. Other classes in the project probably follow the same template and still need a look.

A test should call each helper against an existing target file and read it back. It should assert that the file holds exactly the expected string, for example the density followed by "7051", and is not empty. For the birth-year helpers, it should pin the clock to a date where the week-based and calendar years differ, such as a late-December day. Then it should check that the leading number equals the calendar year minus the suffix. For the pid helpers, run on API 28 or later with the pid file present and check that the file holds the process name followed by the suffix. Also check that nothing is created when the file is absent.